After single sign-on, the servlet at servlet/singlesign redirects to "login.jsp" or "index.jsp" relative to its own path. Users therefore land on a page under servlet/ that does not exist, instead of the application's index or login page. Redirects should reach the real pages at the web app's root.

Today every exit from the handler calls response.sendRedirect with a bare relative name. This covers an empty parameter map, a missing AUTHENTID or USERNAME, a successful sign-on and a refused one. The browser resolves that name against the request URL. Because the servlet is probably mapped under servlet/, "index.jsp" becomes servlet/index.jsp and not the application's own page. I could write "../index.jsp", but that ties the redirect to how deep the mapping is. Prefixing request.getContextPath() plus "/" works wherever the servlet is mapped, and it still works when the context path is empty at the root deployment.

The same fix applies to all four redirects, so I change them all. Other servlets in the project probably redirect the same relative way and still need a look. Tests should pin the Location header to the base URL plus "index.jsp" for a known user. They should pin it to "login.jsp" when authentId is missing or blank, when the SSO server refuses, and when the SSO server is unreachable, and in those cases index.jsp must then not open as signed in.